Choosing the big text size in the text-size settings screen does not reliably enlarge the text views that are meant to follow that setting. They should read the same stored mode the settings screen writes, so that switching between big and normal actually changes their size.

Right now isBigSizeMode in ChangeTextSizeView reads "text_size_mode" from the Android default SharedPreferences through PreferenceManager.getDefaultSharedPreferences(context) and compares it to "BigSizeMode". The settings screen probably stores the mode through the app's own preferences wrapper, PreferencesManger, and not in the default preferences file. If so, the view never sees the chosen value and keeps returning the default, "NormalSizeMode". I do not want to copy the key and the comparison a second time against another store. Instead the check should go to CommonUtils.isBigSizeMode(), which makes it one shared definition. I still need to confirm that method exists there and reads PreferencesManger. The Context parameter goes unused after this, but I keep the signature so callers stay the same.

A test should open the settings activity and click the big option. It should then check that PreferencesManger holds "BigSizeMode" and that refreshTextSize gives the view its big-mode size. Reopening the activity should show the kept mode. Clicking normal should store "NormalSizeMode" and bring the normal size back.